When a player blocks with a shield held in the main hand, the plugin mishandles the shield. It treats the off-hand item as the shield, so a torch or other off-hand item can be swapped or lost. The damage that overflows the block also comes out wrong. A shield in either hand should block the same way, and both hands' items should stay where they were.

In DamageListener the shield branch is entered when either hand holds a SHIELD, but the `shield` ItemStack is always read from getItemInOffHand(). With the shield in the main hand, the code therefore grabs whatever sits in the off hand, such as a stack of torches, and later handling probably puts the wrong item back in the wrong slot. I'll pick the main-hand item when it is a shield and otherwise fall back to the off hand. That keeps the existing off-hand behaviour unchanged. Separately, ShieldData's delayed overflow task passes `finalAmount`, which is in hearts, straight to StatUtils.getDamageAfterDefense. It should be converted with convertFromHearts first, the same way other damage is scaled, or the overflow is far too small.

The test should put a shield in the main hand and 16 torches in the off hand and set blocking. One small hit charges the shield. A second, larger hit should then leave hp near 600 minus the after-defense value of 1100 scaled by 4.8/22. Afterwards the shield must still be in the main hand and the torch stack must be intact in the off hand.